The hand-written Moshi adapters each import Moshi's internal `Util` under their own alias: `JsonErrors` in one adapter, `JsonAdapterUtil` in another, and probably others elsewhere. Readers have to work out that these are all the same helper. I want every adapter to refer to it by its plain name, so the adapters read alike and the code is easy to search.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses that alias for `unexpectedNull` when `integralAmount` or `enableFlag` holds an explicit JSON null, and for `missingProperty` when either key never shows up before `endObject`. The page-response adapter imports the same class as `JsonAdapterUtil`. It uses it the same way and also takes `DEFAULT_CONSTRUCTOR_MARKER` from it. Nothing is wrong at runtime. The aliases hide that one shared helper is involved, and each file invents its own name for it. I could settle on one shared alias for every file, but any alias is still an extra name to learn. The plain `Util` matches how Moshi's generated adapters usually look, so I'm using that.

The change is only to names. The same methods get called with the same arguments, so the null and missing-field errors and their messages should stay as they are. I need to check that no file already has something else called `Util` in scope that would clash once the alias is gone. I also need to update every reference in each file, including the constructor-marker lookup in the page adapter. The other adapters still need checking for aliases. A light test is enough: decoding an explicit null and decoding a missing key should still throw the same `JsonDataException` messages.